In the zh-to-en question screen, the button bound at slot 3 is exposed as submitButton, and the class doc calls it the submit button. But it is wired to the presenter's click listener and acts as the hint button. The en-to-zh, en-to-img and img-to-en question bindings call their equivalent button nextButton. All four screens should call it the hint button consistently, so callers aren't misled about what it does.

Today FragmentZhToEnBinding takes the Button at bindings[3], clears its tag, and stores it in the public field submitButton. When the presenter-dependent dirty bits (0x3L) are set, it attaches presenterClickListener to that button, alongside the option list and title text. The sibling bindings EnToZhBinding, EnToImgBinding and ImgToEnBinding keep their equivalent button in a public nextButton field and attach itemTipClick to it, so those are plainly hint buttons. Neither "submit" nor "next" describes what the button does, and the four screens use different names for the same control.

I'm renaming the field to tipButton in all four classes and changing the class comment from "submit button" to "hint button". The binding index, the tag clearing and the listener wiring all stay the same, so runtime behaviour should not change. I'm keeping tipButton rather than something like hintButton because tip already appears in itemTipClick. Because the field is public, any fragment or activity that reads submitButton or nextButton will stop compiling, and those call sites need a search. Whether the layout's view ids or tags are named to match probably also needs a look. A test only needs to confirm that clicking tipButton on each screen still reaches the presenter or item tip listener.